Across the codebase, parameter null-checks go through an unclear helper, `g_2.f`, reached under both `compare.` and `nl.` prefixes. Readers cannot tell at a glance what these calls do. They should read as the standard Kotlin runtime null-parameter check, with the same behaviour as today.

In AuthResultObserver.onChanged, the first thing that runs is `g_2.f(authResult, "authResult")`, imported from `compare`. Many other classes make the same call through `nl.g_2.f`. StringStateSaver also uses `nl.g_2.b` for an equality comparison. From how these calls are used, `f` is probably the null-parameter check and `b` a null-tolerant equals. The names say none of that. I want each call to name what it does: `Intrinsics.checkNotNullParameter` for `f`, and `Intrinsics.areEqual` for `b` where it appears.

For this file I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the call. The parameter-name string stays "authResult", so the exception message should not change. The instanceof dispatch to SsoFragment stays as it is. Other files use fully qualified names; here an import fits the existing style. A test should confirm that a null `authResult` still throws from `onChanged` with the same parameter name in the message. I still need to check whether anything else depends on `compare.g_2` before removing it.